Two Robolectric tests in the stubs.server package read the visible texts of a Compose screen, and each carries its own copy of the same code. UserProfileTest and TextualReviewsPageTest both search the window's views for the Compose root, force a measure and layout pass, and collect every Text semantics value. The copies already differ in small ways, and any further screen test would need a third copy. I want one shared way for these tests to ask an activity which texts it is showing, so the tests stay short and every screen test reads texts the same way.

Right now UserProfileTest has a private extension Activity.texts(). It walks the decor view recursively to find the first ViewRootForTest. It calls measureAndLayoutForTest() on that root, because the list items only get composed when the list is measured and Robolectric draws no frames. Then it goes through the unmerged semantics tree level by level and flattens every SemanticsProperties.Text value into a list of strings. TextualReviewsPageTest has local functions that do the same walk and the same collection. There the measure call sits inside the waitUntil lambda rather than inside texts(), so its final texts() read after the wait does not re-measure. Both files carry the same Compose imports and an @OptIn(ExperimentalComposeUiApi::class) just for this.

I'll move this into one shared Activity.composeTexts() extension in the same package, and both tests will call it. I'm making it an extension on Activity rather than a helper inside one test class so that any screen test can call activity.composeTexts() directly. The measure-and-layout step goes inside composeTexts(), so every read measures first. That matches what UserProfileTest does today and keeps a caller from forgetting the step. The shared helper will also own the opt-in, which lets both test files drop their Compose imports and annotations. If no Compose root is found, it should still return an empty list, so waitUntil keeps polling instead of throwing.

The assertions stay the same. UserProfileTest still waits for "Ada", "1 review", "2 ads online", "Red bike" and "Oak table". On failure it still reports what is shown. The logged-in case still checks that "Red bike" and "Online ads" are absent. The reviews test still waits for "Puntuale e gentile" and then checks its other strings. If these tests pass against the shared helper, that pins it down.